Video-list pages built on the shared base fragment only ever show their first page. Scrolling to the bottom of a feed, such as the following tab's feed, never brings in more videos, so users run out of content early. The list should fetch and append its next page when the user scrolls near its end, the same way the rest of the app's paged lists behave.

BaseVideoListFragment builds the RecyclerView, wraps it in a VideoListController (listAdapter) with this fragment as its VideoListCallback, calls init(), and then initData(). The subclass supplies videoListController, a VideoListController2, which already knows how to refresh(true) for the first page. Nothing ever asks it for a later page, though. The list controller has a hook for load-more through a LoadMoreListener in the videolist package, but this fragment never registers one, so scrolling near the end does nothing.

I'll make the fragment implement LoadMoreListener. I'll register it with listAdapter.setLoadMoreListener(this) right after init() and before initData(), so the hook is in place before any data arrives. onLoadMore then just forwards to videoListController.loadMore(). Keeping the wiring in the base class means every subclass gets paging without any change of its own. I'm leaving the loading, empty and retry status views alone for load-more, since those belong to the first load. Whether loadMore itself guards against repeat calls or running past the last page needs a look in VideoListController2. I'll also update the class comment. A test should scroll the following tab's feed toward its end and check that the next page's rows get appended, alongside the row interactions that test covers.